The masking check in the collage manager reads the "is_masking" flag from the device's default shared preferences, so it only changes locally. The flag should come from the app's remote configuration source, so whether collages use masking can be controlled centrally without shipping an update.

Right now ManagerCollage.isMasking() pulls "is_masking" from PreferenceManager.getDefaultSharedPreferences(getContext()) and returns true only when the stored string equals "True" exactly. Since that value lives in local preferences, I can't toggle masking from outside the app. The project already has app.config.RemoteConfig, and ListFrame is moving its "framechange" flag onto it too. So I'll read the flag through RemoteConfig.getString("is_masking", "") and drop the android.preference.PreferenceManager import. I'm deliberately keeping the exact "True".equals comparison and the empty-string default rather than switching to a boolean getter. That way a missing or unfetched key still turns masking off, as it does today.

I still need to check that RemoteConfig.getString returns the default when a fetch hasn't finished yet. I also need to know whether it's safe to call from the UI thread, because isMasking() probably runs during layout. A test should cover three cases: "True" gives true, anything else or a missing key gives false, and lowercase "true" stays false.